The coroutine lambdas refer to Kotlin's unit value through an unclear name, `Unit.a`, and do not import the standard Kotlin types they rely on. They should use the real `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions` interfaces so they read clearly and line up with the Kotlin runtime.

In MapCategoriesContinuation, `invoke` passes `Unit.a` into `invokeSuspend`, and the success path returns `Unit.a` after setting the category list on `liveData2`. The name `a` says nothing and probably does not match the field the Kotlin runtime exposes. The real singleton is `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and swap both uses for `Unit.INSTANCE`. Any logic change is out of scope: the `importRecords` uninitialized-property throw stays as it is.

The same swap is needed in the sibling classes. ListRootFoldersByPatternContinuation has its own `Unit.a`. The billing coroutines use `UnitValue` and `TwoArgFunction`, which become `Unit` and `Function2`. CreateCategoryTransaction moves to `Lambda`/`Function1` with `invoke`. Other files still need a look. A test should invoke the continuation and check that the returned value is the same object as `Unit.INSTANCE`.